The page adapter for the control center does not sit on the standard RecyclerView adapter API. It extends an unclear base class with methods named a(), c() and d(), takes its pages as an untyped list that binding casts blindly, and keeps its status and extras fields private. The constructor also demands a non-null Bluetooth adapter. It should behave as an ordinary RecyclerView adapter: typed pages, standard overrides, status and extras that callers can update, and no crash when Bluetooth is absent. It should keep the same views and bind behaviour.

Today PageAdapter extends H_2 and overrides a() for the count, d(parent: RecyclerView) to create the holder and c(holder: j0_2, position) to bind. The pages list is ArrayList<Any>, and each bind casts pages[position] to ItemPage, so a wrong element only fails at bind time. The enabled and extras fields are private vars. The comment says they are read on every bind, but nothing outside the class can change them, so that design has no use. I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. That way RecyclerView calls it through the normal contract, and readers see familiar names.

I am typing pages as ArrayList<ItemPage> so the cast goes away and the compiler checks what callers pass. I am dropping private from enabled and extras so owners can update them. A changed value still shows only in rows bound after the change, as the comment says, so callers probably need to trigger a rebind after setting them. bluetoothAdapter becomes nullable, probably because devices without Bluetooth hand back null. I still need to check each place in the bind code that uses it and make it handle null instead of assuming a value. PageResult now comes from app.pages. The parent becomes a ViewGroup, which inflate with parent and false accepts. viewType goes unused because there is one row layout. The holder cast to PageControlHolder stays.

Every caller that builds PageAdapter has to pass an ArrayList<ItemPage>, and the sibling adapters should move the same way. A test should pin down three things: getItemCount equals the number of pages, onCreateViewHolder returns a PageControlHolder that binds without a cast failure, and a row bound after setting enabled or extras reflects the new value. It should also cover construction and binding with a null bluetoothAdapter.